The registration view model refers to its live-data fields and network callbacks through unclear type names: `s_2` from the lifecycle package and `i_2` from the rx package. That makes the class hard to read and to check against the AndroidX lifecycle and RxJava documentation. Probably it also does not line up with what other code expects. Several sibling view models, and their shared base class, have the same problem. The wanted outcome is that the registration flow's observable results and its callbacks for login, verification code and registration use the standard library types by their real names. Behaviour should stay unchanged.

Right now `RegisterViewModel` imports `androidx.lifecycle.s_2` and `rx.i_2`. Its `registerSuccess` and `registerFailed` fields are declared as `s_2<Boolean>`. Its three network calls (`accountUseCase3.login`, the verification-code request and `accountUseCase3.register`) each pass an anonymous `i_2<...>` that overrides `onCompleted` and the other callbacks. Judging by the field usage and those overrides, these are `MutableLiveData` and RxJava 1's `Subscriber`. The names just don't say so, and every reader has to guess.

I'll swap the imports and declarations for `MutableLiveData` and `rx.Subscriber`, keeping the generic arguments and the anonymous class bodies exactly as they are. Java has no type aliases. A thin subclass or wrapper would keep the unclear name alive and add a layer for nothing, so referring to the library types directly is the only clean fix. The anonymous subscribers keep their `onCompleted`/`onError`/`onNext` overrides. Since `Subscriber` inherits those from `Observer`, the bodies should need no edits. I still need to confirm that the use-case methods `login`, `register` and the verification-code call accept a `Subscriber` parameter.

This class extends `BaseViewModel3`, which has the same issue with `showProgress` and `messageData` and its own login subscriber. That class needs the same treatment, and so do `ExportDataViewModel2`, `MoxibustionPlanListViewModel`, `ContactSearchViewModel` and `CalibrationViewModel`, so the types agree across the hierarchy. Activities or fragments that observe `registerSuccess` or `registerFailed` probably need a look too, in case they name the old type. A test should pin down two things. First, the module compiles against the real types. Second, a successful register-then-login sequence still posts `true` to `registerSuccess`, and a failure posts to `registerFailed`.